The podcast album page test checks that the sort and multi-download controls carry their labels, but it never checks the owner's edit and delete controls. Those icon-only controls should be visible to the album owner and announce "编辑专辑" and "删除专辑" through their content descriptions.

Right now the test in PodcastJobsTest verifies the labels of the sort and multi-download menu entries. It does this by looking for shown text on each control's parent. It then goes straight to clicking album_info_detail_edit to open EditAlbumActivity. Nothing asserts that the edit control, or the delete control album_info_detail_delete, is actually shown for the owner or that it describes itself. If someone drops a content description or hides the controls, accessibility regresses and no test catches it.

I'll look up both views once, next to the sort and download lookups. The test should pin down two things: each view reports isShown(), and its content description equals "编辑专辑" or "删除专辑". I wrap the description in String.valueOf, so a missing description becomes "null" and fails the comparison cleanly instead of throwing. I check content descriptions rather than shown text because these controls probably have no visible label. The later click reuses the edit reference instead of calling findViewById a second time.